Nothing tests the second way the Bluetooth gateway Wi-Fi setup screen can finish. Today only the path where the gateway answers over Bluetooth with a completed Wi-Fi state is tested. But once a gateway joins the network it was given, it also reports to the cloud, and the cloud pushes an "online" notice to the app. That push alone should end the connect step and close the screen. A test should guard this, since a quiet regression would leave users stuck on setup.

The existing screen tests drive everything over the fake Bluetooth link. One test submits the credentials, feeds back "state=COMPLETED" with an SSID and IP, and checks that the activity is finishing. The activity also listens for cloud notifications. Its comments say only notices for this gateway count, and that status 1 tells the attached connect fragment the gateway is online. No test exercises that branch, so I want one where the Bluetooth side never reports completion and the cloud push is the only trigger.

I'll use the CloudSession test harness and run it by hand as a rule: `apply` a `Statement` with `Description.EMPTY`, then `evaluate` it. That keeps the fake cloud scoped to this one test, rather than adding a class-wide `@Rule` that every Bluetooth-only test would then pay for. Inside, I seed the user's family with a `GatewayInfo` that has a last-seen time and firmware "SN-9", then submit to the gateway. I first assert `cloud.gatewayJoined("SN-9", WifiHost.SSID)`, so a failure points at the join and not at the screen. The push arrives asynchronously, so I use `waitFor(activity::isFinishing)` rather than asserting right away. Whether this passes depends on the activity's check, which compares the incoming notice's timestamp, not its gateway id, with the id of the gateway it configured. That matching check in the activity still needs a careful look against the timestamps and ids the fake cloud sends.